The output-menu action in TextMemoActivity and the other memo activities starts InformationListDialog with a bare literal request code of 4. Its result is matched against the same literal. It should be tied to the output menu entry, so the two sides can't drift apart and readers don't need a comment to explain the number.

Right now the CONTEXT_MENU_OUTPUT case in TextMemoActivity calls startActivityForResult with the literal 4. onActivityResult then checks requestCode == 4, refreshes the list via reSetListView, and passes values back whatever the result code was. The link between the menu item and the result branch lives only in a comment. One sibling comment says 4 equals CONTEXT_MENU_OUTPUT because Menu.FIRST is 1, plus 3. If the menu constants are ever renumbered, the launch and the handler silently stop matching the menu entry they belong to.

I will use CONTEXT_MENU_OUTPUT itself as the request code at both the launch and the check. I'll also reword the comments. The value passed is unchanged, because CONTEXT_MENU_OUTPUT is believed to be 4, so behaviour should not change. One thing to check is that no other request code in these activities also uses 4 or the same value. The same substitution is needed in CalledTextMemoActivity, VoiceMemoActivity, CalledVoiceMemoActivity and CalledPhotoMemoActivity. A test should confirm that choosing the output action and returning, including by cancel, still reaches the output branch.